The interface that parses server JSON responses is named as if it were a key-value session store. Its methods have vague names such as getResult, getTemplate and hasFeature, and callers alias it under other names. Readers can't tell what each call extracts from a response. It should be named for what it does, and each method should say which field it returns.

Right now the liveness presenter imports the storage type under the alias JsonParser and calls getResult(response) in both challenge-response branches. In the second branch that value becomes the challenge before challengeStartTime is set. Other callers use getTemplate for the identity access key and hasFeature for the re-auth flag, and hold the object under misleading field names like documentRepository and localizationStore. The interface doc says lookups go by string key, but every argument is really a response body. I'm renaming the interface to JsonParser and renaming every method except isVerified for its payload: getChallenge, getIdentityAccessKey, isReAuth, getStepData, getCustomization, getProjectInfo, getLocalizations. The model type moves from MessageStore to StepData. Changing only the alias would leave every other caller unclear, so the rename goes at the source.

Every implementation of the interface and the graph's getJsonParser provider probably need the same renames, so I'll check them. This is a pure rename, so behaviour should not change. A test should confirm that getChallenge parses a 2xx response into the same ChallengeResponse as before, and that the presenter still sets challengeStartTime only after the challenge arrives.